When a playlist finishes expanding, the audio service is told about the unexpanded source playlist rather than the expanded result. A play request waiting on that playlist therefore cannot start from the expanded tracks. Separately, a cancelled expansion is wrongly reported as an expansion error. The audio service should receive the expanded playlist, and a cancel should not be followed by an error status or broadcast.

In the expand branch, after expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with the playlist it started from rather than expandedPlaylist. A start request that was waiting for this playlist, whose file has not been saved yet, gets the source and cannot resolve the requested track index from the expanded items. The fix is to hand over expandedPlaylist. Swapping the variable is enough; the broadcast and save that follow already use the expanded one.

The final else fires whenever expandedPlaylist is null. A cancel also leaves it null, and the cancel has already been reported earlier in the branch, so the code then sets ERROR_EXPANDING on top of that. I'll guard the else with !cancelled. The same two defects exist in the sibling PlaylistManager variants and need the same fix. A test should start a PLAY that waits on the unsaved playlist, then expand it. It should check that the service's current item is the expected expanded track and that the saved playlist records the track index.